The classroom screen still uses the old whiteboard widget from the classroom package. A newer whiteboard lives in the classroomv2 package, and the classroom screen should use that one. The aim is for both screens to share one board implementation instead of two that drift apart.

This file imports BoardView from cn.zenmedor.edr_t.modules.course.classroom.widget. Its other widgets come from the same package: AssistViewPortDialog, CourseContentDialog, FinishClassHintDialog and HomeworkDialog. The change I need is narrow. I point only the BoardView import at cn.zenmedor.edr_t.modules.course.classroomv2.widget and leave the other classroom widgets where they are. I am not renaming or moving the whole package, because the other widgets are not being replaced. The layout probably declares the board by its fully qualified class name, so the XML must reference the classroomv2 class too. Otherwise the cast will fail at runtime.

The Butterknife view-binding class that binds this board also imports BoardView, and it must switch to the same package. If it does not, the bound field and the generated binding will refer to different types and the build breaks. I still need to check that every method this screen calls on the board exists in the classroomv2 BoardView with matching signatures. The new BoardImageView's comment says BoardView reads mirroring back from getRotationY(), so the v2 board probably works with that image view. A test should check that the classroom screen inflates and binds the v2 board. It should also check that drawing, zoom toggling and mirroring still work there.